The tests check where a score meter's needle ends up in two different ways. One reads the animation's target angle through a raw cast. The other only checks that the needle changed animation. Both meter screens should be checked the same way: the needle first sweeps from its start, then comes to rest at the expected score angle. A wrong final angle or a missing sweep should fail the test.

In the level-choice test, the needle's current animation is cast to RotateAnimation and its mToDegrees is read with Screens.field. If the needle never swept, that cast lets a null through and the field read after it fails in a way that says nothing useful. The game test is weaker still. It only asserts that the needle's animation differs from successPageNeedleAnimation_2, so it never checks the angle the needle lands on. I want one shared way to read the final angle in Screens, next to field.

The helper takes the needle's last animation. It checks that the animation is a RotateAnimation whose mFromDegrees equals -45f, meaning the needle did sweep on from its starting point. If not, it throws an AssertionError with a clear message; otherwise it returns mToDegrees. The boxed Float comparison with equals(-45f) is exact, which should be fine because the start angle is a constant, but I'll probably confirm that the activities really use -45.

Both tests then assert 75° with a 0.01 tolerance. That means the game test must pin 75 for a solve with no extra move, and its now-unused Animation import goes away. The RotateAnimation import moves out of LevelChoiceTest and into Screens.